The sign-in code in AuthService is written against a response type imported from `c.l`, with single-letter accessors: `.a()` to run a call, `resp.a.a()` to check success and `resp.b` for the body. It is unclear what these mean, and they do not match the Retrofit `Call` and `Response` types that the REST interface and the rest of the networking code now use. The five sign-in paths (password, token refresh, Weibo, WeChat and QQ) and the social-network connect call should use the standard Retrofit response type. Behaviour must stay the same: tokens are saved only on success, and the response is still returned to the caller.

Right now every sign-in method in AuthService takes a `Call`-like object from `apiClient.service` and runs it with `.a()`, which gives back an `l<OAuth>`. The success check is `resp.a.a()` and the parsed token is read from `resp.b`. If the check passes, the access and refresh tokens go into MainApplication. If it fails, the earlier tokens stay and the caller gets the raw response to inspect. `connectSocialNetwork` runs its call the same way and throws the result away.

The need comes from the service interface. Its OAuth endpoints (`requestOAuthTokenLogin`, `refreshToken`, `requestOAuthTokenExternal`, `connectToSocialNetwork`) are declared in SoltatorRestInterface as Retrofit methods returning `Call<OAuth>` or `Call<Void>`. Running such a call means `execute()`, and the result is a `retrofit2.Response`, so `.a()`, `.a.a()` and `.b` no longer line up with anything. The whole file has to be written in terms of `Response<OAuth>`, `execute()`, `isSuccessful()` and `body()`.

I am keeping this a straight one-for-one substitution. Callers already depend on getting the full response back, so the public return types become `Response<OAuth>` rather than something narrower such as the bare OAuth object or a boolean. I thought about pulling the five identical store-on-success blocks into one helper, since the comment in `refreshAccessToken` already warns that any change to token saving has to be made in all five places. That would mix a behaviour-neutral migration with a restructuring, though. Keeping each block as it is makes this change easy to check against the old logic, and the helper can follow separately.

A few edge cases deserve attention. `isSuccessful()` covers the 2xx range. A 401 on refresh must therefore leave the stored tokens alone and return an unsuccessful response, matching the old contract. `execute()` still throws IOException on transport failure, and every signature already declares it. The QQ path still prefixes the id with the app id and a pipe before sending, and Retrofit's form encoding turns that pipe into `%7C`. `refreshToken` passes a null scope, and Retrofit's `@Field` leaves a null value out of the form, which is what the interface documents. A 2xx response whose body lacks fields gives an OAuth with nulls. That behaviour is unchanged and not something this migration sets out to alter.

Beyond this file, several other pieces are needed. The interface has to declare these OAuth endpoints with Retrofit annotations. The OAuth model has to map `access_token`, `refresh_token` and `expires_in`. Other callers of the old response type need the same switch, for example CheckoutPriceJob's import, and that job also moves to `MainApplication.getPrefs()`. Any remaining code that reads `.a.a()` or `.b` from an AuthService result probably needs a look too.

A test against MockWebServer should pin down several things: the exact form body of a password login, including the `@` encoded as `%40` and the configured client id and secret; that a failed refresh returns `isSuccessful() == false` and keeps the earlier access and refresh tokens in preferences; that the QQ external login body starts with the expected grant type, network and `%7C`-joined social id; and the form body sent by `connectSocialNetwork`.